The download-info class has moved out of the shared download package into the story download package, and its audio type enum is now named differently. PlayAudioActivity still points at the old location and old enum, so it no longer builds. It needs to compile against the new class and keep filtering download events to audio only.

Today PlayAudioActivity imports DownloadInfo from the download package. In its DownloadEvent handler it checks event.downloadInfo.getType() against DownloadInfo.DownloadType.AUDIO before it matches the audio id to downloadItem.getAudioID(). The class now lives under the story download package, and the audio constant sits on an enum called MediaType2. So the old import and the old enum reference no longer resolve. I am not renaming anything myself; I am only pointing the import and the enum constant at the new names. DownloadEvent and DownloadManager stay imported from the original download package.

The same edit is needed in every consumer: the album list fragments, the AudioPlayFragment variants, and MinePicBookDownloadFragment. One of them also still reads event.info, which has to become event.downloadInfo. Behaviour here should not change. Events with a null downloadInfo or a non-audio type are still ignored, and a matching id still sets the download info and calls updateDownloadIcon(true). To test this, I'd post an AUDIO event with the matching id and check that the icon updates, then post a non-audio event and check that it does not.